The database helper's single-value lookup has a vague name that doesn't say it returns text. Call sites then compare, parse and concatenate the result as a string, so its type isn't obvious. Rename it to something clearer everywhere it's used, with no change in behaviour.

Every call site uses `queryValue` the same way. It runs a SQL statement expected to yield one column of one row, and the result comes back as a `String`, though some callers discard it. For the cancel listener, that covers `montoenc`, `cliente` and `sorteo`, which are read from `ventatiemposenc` and `tipossorteo` by `id_factura`. Elsewhere the result feeds `equals`, `Double.parseDouble` or string concatenation. The name "value" hides that the caller always gets text and must convert it, which is easy to misread next to the `Cursor`-returning `query`.

I'll rename the method in `DatabaseHelper` and update every caller in the same change: the invoice cancel and search listeners, `PrintReportTask`, `CrearPapelito` and `ReporteVentas`, plus whatever else uses it. I won't keep the old name as an alias, because two names for one operation would bring back the confusion. Nothing about the SQL, the return value or the no-row case should change. I still need to check how the helper handles an empty result so I don't alter it by accident. The compile is the main check that no old references remain. A test should pin down that a scalar lookup returns the same string under the new name.